When a record suggests items (an event, an expense, a to-do or a note), the only way to look at one is a read-only dialog with a 關閉 button. If the suggestion is slightly wrong, such as the wrong event time, amount or category, the user cannot fix it before 加入 commits it. Suggested items should be editable first, including an event's place, so that what gets added is what the user meant.

The suggestion payload classes NoteItem, EventItem, ExpenseItem and TodoItem hold their fields as immutable vals, and EventItem has no location field at all. The dialog that shows an item can only display it. I want an edit dialog whose 儲存 writes the user's changes straight into the item that 加入 later commits, so the add path does not need to know anything about editing. The code invites the alternative of building copies with copy() and swapping them back into the ItemKind. That would mean threading replacement objects through whatever holds the result list, so I'll make the edited fields vars and mutate in place. I'm only making fields the dialog edits mutable: note text, todo title, event title, dateTime, allDay and the new location, and expense amount, description and category. Currency, kind and planned stay vals.

The new location defaults to "" so older payloads that lack it still deserialize. In the dialog, a blank time means all day, and an amount that is not above zero is not taken. Whatever commits the event probably needs to send location on to the server, and that still needs a look. The test should show that an event's edited time lands in starts_at as 19:30 local, and that an expense's edited amount and chosen category reach the store.